The generated Hibernate proxy for FederatedUserCredentialEntity calls the interceptor dispatcher directly from every accessor, toString, clone, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ methods. The dispatcher probably declares a checked throwable, and these overrides cannot declare it, so the proxy does not compile as source. The class should build cleanly. Anything the interceptor throws should reach the caller as the same object: not wrapped, not converted, and not swallowed. Return values, casts and primitive defaults should behave exactly as they do now. The sibling proxy classes need the same fix.

Every forwarding method in this proxy has the same body. It calls ProxyConfiguration.InterceptorDispatcher.intercept with `this`, the cached Method handle, the packed arguments, a stub value, and the $$_hibernate_interceptor field. Where needed it casts the result, or unboxes it for the int and boolean returns such as getPriority, hashCode, equals and $$_hibernate_read_priority. The stub is null for object returns, 0 for int and false for boolean. The file already has a private rethrow helper that throws any throwable without wrapping it or declaring it as checked. No call site uses it yet.

The problem is probably the exception signature of the dispatcher's intercept, which I expect declares Throwable. Overrides like getId, setSalt or toString cannot widen their throws clause. clone only declares CloneNotSupportedException. Calling the dispatcher bare from these bodies therefore does not compile. The presence of rethrow suggests the intent was always to tunnel whatever comes out of the dispatcher back to the caller untouched.

Two other fixes suggest themselves, and both are wrong. Adding `throws Throwable` to each method is not allowed for overrides of the entity's methods. Catching and wrapping in a RuntimeException would change the type and identity of what callers see. Hibernate's own exceptions from lazy loading, or anything the target entity throws, should arrive as-is. Putting a try/catch in each of the roughly fifty methods works, but it repeats the same block everywhere. So I'll add one private static method in this class, named intercept, with the same parameter list as the dispatcher's. It calls the qualified dispatcher method inside a try and catches Throwable as `throw rethrow(thrown)`, so the compiler sees that the path ends. Each forwarding body then just drops the qualifier. Because the unqualified name resolves to the class's own static method, the change is mechanical. The call inside the helper stays fully qualified, so it does not recurse.

Some edge cases need care. Unchecked exceptions and Errors now pass through the catch, but rethrow throws them unchanged, so behaviour stays the same for them. The casts and `.intValue()`/`.booleanValue()` unboxing stay at the call sites exactly as before. A null coming back for an int return still throws NullPointerException, as the existing comment on getPriority says. The stub values 0 and false are passed through unchanged. Argument arrays still box primitives like priority the same way. The helper's parameter type is ProxyConfiguration.Interceptor, which matches the field declaration here.

The other proxies need the same treatment. FederatedUserRequiredActionEntity, BrokerLinkEntity and FederatedUserAttributeEntity proxies currently call InterceptorDispatcher.intercept directly. Some of them import and declare types with `ProxyConfiguration$Interceptor` spelling, which is not valid in source and must become `ProxyConfiguration.Interceptor`. Each of those classes needs its own intercept helper and a rethrow. I still need to check that each one actually has rethrow, and I should look over the remaining proxy classes in the module for the same pattern.

A test should install an interceptor that throws a checked exception, then call a getter, a setter, equals and getHibernateLazyInitializer. It should assert that the caller receives that exact exception instance, not a wrapper. The same check should cover a RuntimeException and an Error. It should also confirm that normal return values come through with the right cast, and that getPriority and hashCode unbox correctly. With no interceptor set, calls should behave exactly as they did before, since the null field is still handed to the dispatcher.